SubjectSetter stores the result of the fragment's requireActivity() in a local typed as HostActivity. That type no longer matches what the call returns, which is the plain androidx FragmentActivity. Setting a conversation subject should compile and work with whatever activity actually hosts the chat fragment.

Today SubjectSetter logs a hashed subject, reads the chat settings, and then puts this.fragment.requireActivity() into a HostActivity local. It checks that local for null and uses it together with conversationIds. The same pattern is changing to FragmentActivity in the other requireActivity() callers: DialogClickListener, DeleteConversationsListener, ProfileSelectedAction, GroupChatController and SettingsClickListener2. That probably means requireActivity() is now treated as returning the standard androidx type, so a HostActivity local no longer fits. I could add a cast to HostActivity, but that would fail at runtime for any host that isn't a HostActivity. Declaring the local as FragmentActivity and importing androidx.fragment.app.FragmentActivity is the simpler fix.

The code that consumes requireActivity further down still needs a look to confirm it accepts a FragmentActivity. The comment about conversationIds stays true: a subject change with no ids still throws. A test should set a subject on an attached fragment with conversationIds present. It should check that only the hash is logged and that the subject update reaches the activity.